In the notification history screen, each entry shows its title where the date belongs and its date where the title belongs. Each row should show its title in the title line and its date in the date line, so the history reads correctly.

In NotificationHistoryAdapter.onBindViewHolder, dateView is filled from the titles list and titleView is filled from the dates list. A comment even records this crossing as if it were intended. The messages list already goes to messageView correctly, so only the two setText sources are crossed. The fix is to bind dates into dateView and titles into titleView, and to drop the misleading comment. Renaming the views or reordering the lists instead would spread the change to the layout or to whoever fills the lists. Fixing it at the bind site keeps the cause and the fix in one place.

The marquee setup still applies to titleView, so it now scrolls the title, which is the long text it was probably meant for. A test should bind a row with distinct title and date values and check that each view shows the matching text.